When a user who has already linked their credit-report (PBC) account logs into the app on a new phone, the credit feature behaves as if they never linked it. The account should come back with their login, marked expired, and tapping the credit entry on the home screen should take them straight to their report instead of starting over.

Today the PBC account info seems to live only on the device, through the app's default-user PBC info. Wiping it with setDefaultUserPbcInfo(null) is how I simulate a fresh phone. After the user logs in again, Pbc.account() probably has nothing to return, so the credit entry on MainActivity (R.id.mainContextZX) sends them back into the PBC login flow. What I want is for the user's login to bring the account back from the server, with status PbcInfoStatus.EXPIRE, because the local session is gone even though the binding still exists. The home-screen credit entry should then treat that account as known and open PbcReportSuccessActvity_. I still need to check where the login path fetches user data and whether it has a hook for restoring PBC info, rather than having the main screen guess.

The test in PbcLoginTest pins down the whole flow. It logs in a new user, links the account with Pbc.login, clears the local PBC info, logs the same user in again, asserts the EXPIRE status, and then clicks the home tile and checks which activity starts. Other tests probably shift as login and splash behaviour change, for example the update-flag seeding in MeActivityTest and AboutActivityTest. I'll keep an eye on those.